When two instances of the same screen are open at once, closing one tears down the other's RxBus event subscriptions. Subscriptions are grouped by class, so the surviving screen silently stops receiving posted events, such as the weather-girl toggle. Each owner's subscriptions should be tracked and removed independently, so that releasing one instance leaves every other live instance of that class unaffected.

Today `addSubscription` keys the `subscriptions` map by `o.getClass().getName()`. Every instance of, say, `PrivateHelperActivity` lands in the same `CompositeSubscription`, and the javadoc admits this. When `removeSubscription` runs for one instance, it computes the same class-name key and unsubscribes the whole group. That includes subscriptions a different, still-visible instance registered. The cause is the choice of key, not the add or remove logic itself.

The fix is to key by the owner object itself. I'll use an `IdentityHashMap` rather than a plain `HashMap` with the object as key. An owner might override `equals`/`hashCode`, and then two distinct instances could collide again, or one owner's hash could drift. Reference identity is exactly what "this owner" means. The lazy creation, the containsKey/get handling and the "unknown owners are ignored" behaviour stay as they are. Only the key type, the map type and the javadoc wording change. One consequence is that the map now holds strong references to owners until `removeSubscription` is called. Callers probably already pair add and remove in their lifecycle, but that's worth a look. A test should start two instances of one activity and subscribe each to `Boolean` events. It should then remove the first, trigger a post from the second, and assert that only the surviving one received it.